The demo test only checks that each scripted demo loads its level and reaches the right screen state. It never checks that the demo actually plays out. A demo could stall or misfire and the test would still pass. The test should confirm each demo's visible result.

In JobsTest, the loop over demo pages asserts only `screenState` 5 and `currentLevel` equal to `-page`, then ticks the host 51 times. Nothing checks what the key script did to the player or the board. The demos are probably levels 90 through 95, given six outcomes. I want one expected value per demo, picked by `-page - 90`. For the climb and the two-level jump that value is the player's layer (`playerY >> 16`, expecting 2 and then 3). For the others it is a board cell: the pushed block in the hole at (3,0,1) is 1, the pulled block at (2,1,1) is 1 after the block resting on it falls, the slid ice at (5,1,1) is 4, and the platform's start at (2,0,1) is -128.

These cell values match what RulesTest already pins down for levels 94 and 95. RulesTest has a static `cell` helper that indexes `KKM.gridCells`. I'd rather not copy it, so I'll move it into Host as a shared static and point RulesTest's call sites at it. I'll include the demo number in the assertion message so a failure names the demo that broke.